When MainActivity is recreated, for example after a configuration change, and the user then watches a trailer to the end, native code can get the trailer-finished answer more than once. Every MainActivity ever created keeps listening for the completion broadcast, because the app never stops listening when an activity is destroyed. Only the live activity should answer. This matters because native code should see each trailer end reported once, no matter how many times the activity has been recreated.

Right now onCreate builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager so it hears VideoViewActivity's completion message. Nothing ever unregisters it. onDestroy only logs and calls super. So a destroyed MainActivity stays subscribed, and after a recreate both the old and the new instance answer native code. The existing TrailerTest comment even works around this by saying every MainActivity in the process keeps its receiver. That behaviour is the bug, not something the test should take for granted.

The fix is to turn the receiver into a field, mMessageReceiver, so onDestroy can pass the same instance to unregisterReceiver before calling super.onDestroy(). I could instead try to guard inside onReceive, for example by checking whether this instance is still the current activity, but that leaves dead activities subscribed and reachable. Tying registration to the onCreate/onDestroy pair is simpler and matches the lifecycle. Earlier tests' activities are never destroyed, so they still answer in the shared test process. I'll reword that comment so it states this narrower fact.

For the test I want a recreate scenario. Launch through NativeSide, finish one trailer, and count the answers. Then clear the answers, call app.recreate() on the ActivityController, finish a second trailer started from the new activity, and assert the count is the same. Comparing against the first count, rather than a fixed number, keeps the test stable when leftover activities from other tests also answer. To support this, startTrailer needs an overload that takes a given MainActivity.